The list adapter's public fields have confusing names. `superiorHolders` holds the view holders of the rows currently shown, but the name does not say so. `ListItems` and the constructor parameter `ListItemList` start with a capital letter, so they read like types rather than variables. SettingsActivity reuses the name `ListItems` for a list of holders, which adds to the confusion. The names should describe what each variable holds and follow Java naming style, with behaviour left unchanged.

In ListItemsAdapter, the `superiorHolders` field collects every ViewHolder that getView returns, whether inflated or recycled from convertView's tag. The Hebrew comment on it says it exists to know which row elements are on screen at any moment. "Superior" says nothing about that, so I'll rename it to `shownHolders`. `ListItems` and `ListItemList` break the lower-camel-case convention for fields and parameters, and in getView, `ListItems.get(position)` looks like a static call on a class. I'll rename them to `listItems` and `listItemList`. The constructor still copies the list passed in into its own ArrayList, and getView still reads from that copy. This is purely a rename, so no logic changes.

The fields are public, so every caller has to change too. SettingsActivity reads `dataAdapter.superiorHolders` into a field that it also calls `ListItems`, even though it holds ViewHolders. I'll rename that field to `viewHolders` and update each use: onLoad, the checkbox listener, and the size dialog. Other classes probably read these fields as well, so I need to search the project for any remaining references before compiling. A successful build is the main check. A quick manual run of the settings screen should also confirm that the subtitles still fill in as before.